The app's dependency component mixes everything into one large switch: alongside feature interactors and repositories, it builds the whole networking and token stack. That includes the shared HTTP client, AuthRetrofit, AuthInterceptors, the token repository, the app Retrofit adapter and every backend service (newsstands, entitlements, device limit, fulfillment, commerce, featured articles, latest news). The networking pieces should be built and owned in one dedicated place, so that changes to client, interceptor or service setup happen in one spot. Feature bindings that consume these services must keep receiving the same objects.

Right now this switch builds the network graph inline, spread over several ids. Case 15 builds the OkHttpClient through the ReaderModule default-client factory. Case 14 wraps that client and the logger in AuthRetrofit. Case 13 builds TokenRepositoryImpl from context, AuthRetrofit and the device repository. Case 12 builds AuthInterceptors from the token interactor. Case 9 builds the app Retrofit adapter from context, logger, interceptors and the shared client. The services hang off that adapter: newsstands (32), entitlements (46), device limit (53), fulfillment (95), commerce (97), latest news (40), and featured articles (39), which sits on top of the newsstands service. Case 35, NewsstandsRepositoryImpl, also sits here. The comments around these cases exist mainly to warn that the client and interceptors are shared, and that the boxed Integer ids are easy to swap by accident.

The problem is where this lives, not how it behaves. The network and token wiring is interleaved with unrelated feature cases. The component also holds provider fields and imports for all of it: AuthInterceptors, AuthRetrofit, TokenRepository, the bind* repositories, DeviceLimitService, EntitlementServiceImpl, OkHttpClient. I want all of that construction in the other component file, which already deals with ReaderModule, configuration and version wiring. The import lists there show that is where the service, token and OkHttp types will now be needed.

So I take these ids out of this switch and drop the matching imports here: TokenRepositoryImpl and the default-client factory. The cases left behind still call getters such as getRetrofitAdapterNetworkProvider, getBindNewsstandsRepositoryProvider, getBindFeaturedArticlesRepositoryProvider, getBindLatestNewsRepositoryProvider and getDeviceLimitServiceProvider. Cases 31, 38 and 52 depend on them. Those getters have to keep resolving, but against the relocated providers. I still need to check each one points at the new owner rather than at a field I am deleting. I prefer moving the construction wholesale over keeping thin forwarding cases here, because split ownership is exactly what makes the shared-client warnings necessary.

One thing changes on the way. The adapter factory I am relying on takes the module instance, context, AuthInterceptors and the OkHttpClient, with no logger. The old case 9 passed the logger too, so the ApplicationModule provider method has to match that signature. I need to confirm the adapter gets whatever logging it needs some other way. The reader-side default-client factory keeps its simple module-only form.

Sharing has to survive the move. AuthRetrofit and the Retrofit adapter must still get the same OkHttpClient instance. The reader SDK adapter, case 64, must still get the same AuthInterceptors as the app adapter, so the moved providers keep whatever scoping they had. The argument order matters too. NewsstandsServiceImpl takes project id, application id, directory id, and CommerceServiceImpl takes project id then application id. All are Integer, so a swap compiles silently. Entitlements and device limit take only the project id. Also, AuthRetrofit must still be built without the interceptors, or token refresh would loop through itself.

For tests, I would resolve the component and assert a few things. The client inside AuthRetrofit and the one used by the app adapter are the same instance. The app and reader adapters share one AuthInterceptors. Newsstands and commerce services receive the configured ids in the right positions. The interactors in cases 31, 38 and 52 still construct without a missing-binding or ClassCastException at their casts.